The ad plugin factory interface names its parameters inconsistently. Each method uses different labels (codeId, appSource, excludedSource) and puts the app and position IDs in a different order. Callers and implementers can easily pass the wrong string into the wrong slot. The interface should read consistently, with an app ID followed by a position or placement ID in every ad method.

The IPluginObjectFactory interface in cn.alletia.nga.spec takes several plain Strings per method, and their names and order drift. getBannerAdView takes codeId then appId, and getVideoDelegate does the same. getSplashAdView takes codeId then appSource. getInterstitialAdView takes placementId then appId. getActivityDelegate calls its first argument excludedSource, which is unclear for what is probably a delegate name. The types are all String, so a swapped argument compiles and fails silently. I want one convention: appId first, then posId (placementId for interstitial). I also want descriptive names like brandView for the splash ImageView and delegateName for the activity delegate.

Reordering String parameters is a silent semantic change. Every implementation of the interface and every call site still needs a look, and each must swap its arguments to match the new order. Renaming alone would not catch any of this. A test should check that each factory method routes appId and posId to the right fields of the ad view it creates.